Every Robolectric test class that talks to the SOAP service replacement repeats the same setup and teardown: a service field, a @Before method that starts it, and an @After method that stops it. SoapJobsTest and GoogleSignInTest both carry this copy. The service lifecycle should be declared once, with each test still getting a fresh service that has no accounts.

Today SoapJobsTest keeps a SoapService field. startService assigns it from TestSupport.startService() before each test, and stopService calls stop() after each one. GoogleSignInTest repeats the same lines word for word. TestSupport.startService already does the real work, including pointing http.proxyHost and http.proxyPort at the service's port, so the repeated part is only the before/after wrapping. I plan to put that wrapping in a JUnit ExternalResource nested in TestSupport, named ServiceRule. Its before() starts the service and its after() stops it, and each class then declares it as a single @Rule field. I prefer a rule over a shared abstract base class because the test classes keep their own hierarchy under RobolectricTestRunner, and because a rule is easy to add to future test classes.

The password-reset test stops the service partway through on purpose, so that it can check how the screen behaves when no answer arrives. The rule therefore has to expose its service field, and that call becomes soap.service.stop(). The rule's after() then calls stop() a second time on the same service. That is what happens today as well, so stop() probably tolerates being called twice. Both test classes need their After, Before and SoapService imports swapped for Rule. The existing tests should pass unchanged.